The shape fill effect does not fit the project's move to one set of geometry and colour types. Its pixel rendering method still takes and returns the rectangle type from the graphics package. The pattern-fill descriptor it builds still takes black from the graphics colour class. The rest of the imaging and units code now uses the imaging5 rectangle and the brushes colour. Until ShapeFill follows, it cannot be used alongside the updated code. The effect should use those shared types and behave exactly as before. The clipping, the empty-overlap result and the pattern defaults must not change.

Today ShapeFill.renderPixels takes the target rectangle as com.aspose.python.pdf.internal.graphics.Rectangle2. It intersects that rectangle with the bounds of the rsgShading layout, built from getLeft, getTop, getWidth and getHeight. It returns a Pair of the pixel array and a rectangle. If the intersection is empty, the method returns the input palette unchanged together with rect.Clone(). Otherwise it paints into a buffer sized to the whole layout and calls PixelCopier.extractPixels(palette, rect, intersection). It then returns the extracted pixels with the intersection. The descriptor-building code further down passes com.aspose.python.pdf.internal.graphics.Color2.getBlack() into PatternFillSettings.create.

Around this class, the codebase is settling on one family of types. imaging5.Rectangle2 now builds its location and size from graphics.Point2 and graphics.Size2. The units code imports Color2 from the brushes package. ShapeFill is left holding the older rectangle and colour classes, so it no longer lines up with the code it talks to. The problem is one of type identity, not behaviour. I want the method signature, the local intersection variable, both Pair constructions and the Color2 reference to name the shared types.

One option is to keep the graphics rectangle and convert at the edges, building an imaging5 rectangle before calling extractPixels and back again on return. That adds a copy on every call and keeps two rectangle types alive in the same method. It also leaves the public override out of step with the interface it implements. A direct type swap is simpler, though it does not stay inside the method, because the rectangle in the signature of the override changes too. Point2 stays where it is. The dpi and grid parameters remain graphics.Point2, and so does the Point2.to_PointF call that gives the pattern origin, because that is already the point type imaging5.Rectangle2 uses.

Because renderPixels carries @Override, the matching method on ImageEffect has to switch to imaging5.Rectangle2 in the same step. Every other implementation of that interface has to follow, and so do the callers that build the rectangle or read the Pair. PixelCopier.extractPixels probably needs to accept the imaging5 rectangle as well. Those still need a look. I also need to confirm that imaging5.Rectangle2 offers everything this method calls: the static intersect, the four-int constructor, isEmpty, Clone and getWidth. I expect it does, but the compiler will settle it.

On edge cases, the empty-overlap path must still return the very same palette array with a copy of rect, not rect itself. Callers may mutate the returned rectangle. A layout that only partly overlaps rect must still produce an intersection clipped to both. Only the first intersection.width by intersection.height entries of newpal are written, with rows packed at the intersection width, and that must not shift. If the new intersect treated touching edges or zero-size rectangles differently from the old one, results would change, so I should compare their isEmpty rules.

A test should pin down three things. First, when the layout and rect do not overlap, the returned pixels are the input array and the returned rectangle equals rect but is a distinct object. Second, when they partly overlap, the returned rectangle equals the intersection and the pixel count matches its width times height. Third, the generated pattern-fill descriptor still carries opaque black, the "DefaultGeneratedPattern" name, a scale of 100 and an origin of 0,0, so the colour class swap changes no value.